The response-panel config dialog keeps a flag called "new" that is true when an existing panel is passed in to be edited, and false when a panel is being created. The name says the opposite of what the flag means. Anyone reading the dialog, or the config fragment that asks it whether to prefill fields and whether to send an add or an update, has to work out backwards what "new" means. Please rename the flag and its accessors so the name matches its meaning. The dialog's behaviour must not change at all.

Today `instantiateFragment` sets `isNew` to true only when a non-null `ResponsePanel` is passed, and stores that panel. A null panel leaves it false. Everything downstream reads the flag that way. `setupComponents` jumps the pager to page 1 when it is true. On page 1 the back button is visible only when it is false, and otherwise `INVISIBLE`. The config fragment calls `populateData()` and preselects the panel's message when `isNew()` is true. Its `onDone` sends `addResponsePanel` when `isNew()` is false and an update otherwise. So the flag really means "editing an existing panel", and the name is simply inverted. That invites someone to "fix" a condition that is already correct.

I could invert the flag's value and keep the name, but that means flipping every condition in two files and risks a behaviour change. Renaming the field to `isEdit` and the accessors to `isEdit()` / `setEdit()` keeps every true/false value and branch exactly as it is. Only the words change, and they come to match the logic. I will also reword the Javadoc and the inline comments in both files so they name the new flag.

Other things have to move with it. The saved-state key in `onSaveInstanceState` and the restore in `onCreateView` should become "isEdit" together, so a recreated dialog still gets its flag back. The fragment's three call sites must switch to `isEdit()`. I also need to search the project for any other callers of `isNew()` or `setNew()`, such as the code that opens the dialog, because those would stop compiling. As for an edge case, if a bundle were ever restored under the old key, `getBoolean` would return false. I don't think saved state carries over between builds like that, so I am not adding a fallback.

A test should confirm that nothing changes in behaviour. A null panel should give `isEdit()` false, open on page 0, and send an add request on done. A passed panel should give true, open on page 1 with the back button invisible and the fields prefilled, and send an update. After a simulated recreation, the flag and panel should be restored the same way.